On the certificate management screen, saving an edit to an existing certificate leaves an extra "add" tile in the grid. After a few edits the grid has several add tiles where it should have one, and the last tile is no longer always the add tile. Each save should leave exactly one add tile at the end, whether it adds a new certificate or edits an existing one. A failed save should still add nothing. We also want tests for this screen: one that adds a certificate and then edits another. The native-place picker on the basic-info screen needs a test too, so we know the chosen place is shown and saved.

When a certificate save succeeds, `CertificateFragment` always appends a fresh `PhotoBean("add")` to the adapter. That works for the first case I had in mind: the user taps the add tile, picks a picture, names it, and the grid needs a new add tile after the new entry. But the same success path runs when the user taps an existing certificate to replace its picture or name. In that case no new entry appears, yet a second add tile is still appended. The grid ends up with two add tiles, and the count grows with every edit.

Appending a new object is the wrong idea. The fragment already keeps an `addBean`. I will take that same tile out and put it back last: `adapter.remove(addBean)` and then `adapter.addData(addBean)`. This gives one add tile at the end after either kind of save, and I do not need to know which tile was tapped. Another option is to branch on whether the tapped position was the add tile and append only then. That spreads the bookkeeping across the pick and save paths and is easier to get wrong. Moving the single known tile is simpler. The removal depends on `addBean` still being the instance in the adapter's data. If the add flow turns that tile into the new certificate in place, the removal may not find it, so I need to check the pick handler. The failure branch stays as it is: no tile is touched when `isSuccess()` is false.

The test needs to drive the real flow. I will seed two certificates through `api().editCertificate`, each with a name and an images path. Then I open `HomeSecondActivity` with type 15 and title "证件管理" and wait until the adapter holds three tiles: two certificates plus the add tile. A small helper taps a tile in the grid. It then answers the image picker by feeding the started activity a result for request code 1004, with an `ImageItem` in `extra_result_items` that points at a temp file. A second helper fills `et_name` in the dialog that opens, clicks `tv_confirm`, waits for a new toast, and checks that it reads "保存成功".

First I tap position 2, the add tile, and save "焊工证". The server should then hold three certificates, with the new one at index 2. Next I tap position 0 and save "叉车证（新）". Index 0 should now carry the new name and index 1 should still be "电工证", so the edit landed on the right record and left its neighbour alone. Finally, the adapter data must contain exactly one tile whose images value is "add". That is the assertion that fails today.

On the basic-info test, I want to cover the native place (`mRL_jiguan`) picker instead of pre-seeding it. Today the fixture writes `householdaddress` as "福建/厦门" directly, so the picker is never exercised. I will drop that seed, click the row, find the dialog's "确定" button by text, and accept the picker's initial choice. Searching by text avoids depending on the picker library's view ids. The test then expects "海南省/海口市" in `tv_jiguan` and the same value in the saved resume's `householdaddress` after submit. That pins both the display and the request the submit sends.

Beyond the fragment, the new test needs imports for `BaseQuickAdapter`, `ImageItem`, `PhotoBean`, `File` and `List`. The grid helper `Backend.row` is assumed to return the tile's view at that position.